The ad request object now exposes its accessors under different names. getCodeId becomes getPosId, getStoredValue becomes getParam, isBidRequest becomes isBidding, and getScene becomes getCategory. The native feed loading task still calls the old names, so it no longer lines up with the request API that the other loaders and the adapter use. This task should compile against the current request interface. It should keep the same slot setup, including the prime-rit and load-sequence behaviour, so that feed ads load exactly as before.

AdTask builds an AdSlot.Builder with the request's code id, deep-link support, an ad count of 1 and PRELOAD load type. It then reads an injected config string from the request. If that config turns injection on, it sets a prime rit, defaulting to the code id, and an ad-load sequence. This happens when retryMax is 0, when the request is not a bid request, or when the incremented retryCount reaches retryMax. For bid requests it also logs the scene and retryMax. All of this goes through getCodeId, getStoredValue, isBidRequest and getScene. The request class now offers getPosId, getParam, isBidding and getCategory. RewardVideoLoader, FeedAdListener and HeadlineAdapter are being moved to those names, so AdTask has to follow.

I'm keeping this a pure rename and leaving the logic alone. The retry condition keeps its exact shape. The pre-increment of retryCount inside the short-circuit stays as it is. The prime rit still defaults to the position id when the config doesn't supply one. Adding a compatibility shim on the request class with the old names is an option, but the rest of the adapter already uses the new names, so one vocabulary is cleaner. The encoded keys passed to the param lookup stay exactly as they are. Only the accessor around them changes.

Integer.valueOf on the param lookup still throws if that parameter is missing. I'm not changing that here, but it's worth a look, because it sits inside the try that parses the config. A test should check that the slot gets the position id as its code id. It should also check that with injection on, the prime rit falls back to that id and the load sequence comes from the param. Finally it should check that bidding versus non-bidding requests still respect the retryMax gating.